When the "data" array of an ExtraContentItem payload contains a null entry, the hand-written JSON adapter still declares its elements as non-null ContentItem. The declared element type should admit null, so that null entries are typed as nullable rather than hidden.

Today ExtraContentItemJsonAdapter builds dataAdapter from a parameterized List of ContentItem type and declares it as JsonAdapter<List<ContentItem>?>. The local data variable in fromJson uses the same List<ContentItem>? type. Moshi resolves the element adapter at runtime from that Type, and nothing in it forbids a JSON null inside the array. So the declaration promises non-null elements that the parser cannot guarantee. A null could sit in a list that Kotlin treats as fully non-null and only fail later, far from the parsing code.

I am widening both the field and the local to List<ContentItem?>?, so the declared type matches what the adapter can actually produce. I am choosing this over filtering nulls inside the adapter, which would quietly drop entries. Whatever consumes data afterwards, most likely the ExtraContentItem constructor, still needs a look: it either accepts nullable elements or must handle them explicitly. A test should parse an array with a null element and check the result. It should also check that a missing "data" key still yields a null list.